The score row below the grid holds only 19 results. When test 20 starts, any button press wipes the row, and test 20's result lands in slot 1. Each row should show the results of all 20 tests. The row should clear only when the user starts test 21 with the "Exercice" button, so a full series stays visible until then.

Right now `noq=no_q%20` maps test 20 to slot 0. The check `(noq==0) && (no_q>1)` fires on whatever button is pressed while `no_q` is 20: it zeroes `res`, sets `noq=1` and bumps `no_q`. So test 20 is scored in slot 1 of a freshly cleared row. `score` also loops only while `idx<20`, so slot 20 is never drawn. Since `res` has 21 entries, index 20 is valid and only the mapping and the drawing are wrong.

I'll map tests to slots with `(no_q-1)%20+1`, so tests 1..20 use slots 1..20 and test 21 wraps to 1. The reset should key on "slot 20 and the source is `Exercice`", so only starting the next test clears the row. Validation or other buttons during test 20 then record into slot 20 normally. The reset should no longer touch `no_q`, which the `Exercice` path probably advances itself; I still need to confirm that. `score` must loop to `idx<=20`. The test should run 20 tests and check that slots 1..20 are coloured. It should then press `Exercice` once, expect the label "Test n° 21", and see all 20 slots blank.